The KYC personal-info form builds its row modifiers and field titles through helpers with unclear names, `y.n2_2.k` for row width and `c1.d_2.U` for title strings. Anyone reading the form cannot tell that every row spans the full width or that each title is a localized string resource without tracing those helpers. The same opaque calls appear in other screens, such as the profile card, the address search, the form title box and the appointment dialog. I want these call sites to use the standard, readable Compose calls, with the form's look and text left exactly as they are today.

The form fills a `formItems` array. The first entry is the group title, and most of the rest are pairs of a `FormTitleData` and a field entry for national ID, back number, name, last name, gender and birth date. Every row modifier starts from `re.f_2.l(itemCompanion, itemBackground, null, 2)`, a background in `ColorPalette.backgroundLight`. That result goes through `y.n2_2.k`, then through the padding helpers `a7.e.e1` and `a7.e.g1` with `horizontalPadding` 12, `titleTopPadding` 18 and `bottomPadding` 6. Each title string comes from `c1.d_2.U(R.string..., itemComposer)`.

The problem is readability, not behaviour. `y.n2_2.k` and `c1.d_2.U` say nothing about what they do. From how they are used, `n2_2.k` probably fills the maximum width: in the appointment dialog its sibling `n2_2.j(modifierCompanion, 1.0f)` takes an explicit fraction. `c1.d_2.U` takes a string resource id and a composer and returns a `String`, so it looks like `stringResource`. Before replacing them I still need to check that the one-argument `k` really means a fraction of 1.0 and that `U` carries no extra logic, such as formatting arguments.

I'm going with `SizeKt.fillMaxWidth(modifier, 1.0f)` and `StringResources_androidKt.stringResource(id, composer, 0)`. These are the calls these helpers most likely wrap, so the rendered output should not change. I'll pass the fraction 1.0f explicitly, not through a defaulting overload, because this style of code calls functions with every argument written out. The trailing 0 for `stringResource` is the `$changed` mask; zero is what a plain call site with no known-stable arguments would pass. I considered leaving the helpers in place and just adding comments, but that keeps the opaque dependency, and every future reader still has to look the helpers up. I also considered adding a local wrapper function, but that adds a third name to learn where the standard one already exists.

Order matters. `fillMaxWidth` has to wrap the background modifier in the same place `n2_2.k` did, before the padding calls, so the background still spans the full row and the padding stays inside it. In the birth-date field the nesting is unusual: a top padding is applied first, then horizontal padding, then bottom padding. I keep that exact nesting and only swap the innermost call. The group title, the middle-name row (`KycFormComposables.middleNameField`) and the field arguments such as the keyboard options, filters and transformations are not touched.

The edit needs the `androidx.compose.foundation.layout.SizeKt` import. `StringResources_androidKt` is referenced without a new import in this file, so I need to confirm it resolves, through an existing import or the same package. Otherwise it needs an import like the one the other files get. The same substitution goes into the other files that use these helpers: the profile screen card and guest name, the address search shimmer and placeholder, the `FormTitleKt` box, and the appointment-complete dialog texts and button label. After that, I should check whether any callers of `n2_2.k` or `c1.d_2.U` remain.

For tests, a screenshot or semantics test of the KYC form should pin that each title and field row spans the full width with the same background and padding as before. It should also check that the title texts match the localized strings, including under a non-default locale, so that the resource lookup is shown to be equivalent.